The panel screens each draw their text, buttons and colours through their own helpers. Captions, section titles, labels and messages go through several differently named calls. Toggles, selectable rows and component buttons do too. Colour constants come from several places as well. This means the same kind of element can drift in look from one panel to the next, and each screen has to be touched separately whenever the styling changes. I want every panel, this component-picker panel included, to draw its captions, body text, tab-style buttons and colours through one shared surface and palette. That keeps the panels visually consistent.

In this panel, the "Tap a component" caption goes through LabWidgets.caption. Each component button goes through LabWidgets.componentButton, with a colour of LabColors.HIGHLIGHT when the component is in the extra set and LabColors.REGULAR otherwise. The empty-scans message uses LabWidgets.message in LabColors.MUTED. Other panels do the same jobs with their own calls: sectionTitle, labText, selectableRow, toggleButton and AppColors.textSecondary. So the styling is spread across parallel helpers. The fix is to route all of them through one SurfaceHelper with Label, Text and Tab entry points, and one ColorPalette.

I keep every argument list exactly as it is: the caption's default flags 0 and 14, the button's 24576, 0, the modifier, the remembered click lambda, label, isCurrent and enabled, and the message's size 16 and flags 48 and 232. Only the callee and the colour constants change. That leaves composition grouping, the remembered click keys and layout untouched. I could instead keep the per-panel helpers and delegate them internally. That still leaves several names for one concept, so switching the call sites directly is cleaner.

The colour mapping needs care. I map highlight to colorNine, regular to colorEleven and muted to colorTwelve. Another panel maps secondary text to colorEleven and muted text to colorTwelve, and I keep that consistent here. Whether colorNine actually matches the old highlight shade still needs a look. Tab also has to accept the same parameter order as componentButton. The other panels need the same swap, and afterwards the LabWidgets and LabColors uses probably become dead and can go. A test should check that selected-set members still render in the highlight colour. It should also check that the current component is still marked. Finally, it should check that an empty scan list still shows the localized "No scans recorded." message.